The add/edit maintenance screen still leans on an older scattered set of helper classes for empty-string checks, number formatting, unit labels and date conversion. Neighbouring screens such as the mileage maintenance list and mileage statistics are moving onto the app's common utility classes. Keeping two families of near-identical helpers means behaviour can drift, for example a unit label or a local-to-UTC conversion differing between screens. I want this screen on the same shared helpers, with identical visible behaviour: same validation, same mileage scaling, same dates sent to the server.

Right now `AddMaintainActivity` imports `StringCheck`, `FormatUtil` and `DateFormatUtil`. `StringCheck.isNotEmpty` and `isEmpty` guard the incoming JSON extra, the carId branch in `saveMaintain`, and the required-field checks for types 0, 1 and 2. `DateFormatUtil` does three jobs: it renders `nextTime` as a date-only string in `init`, converts the picked date plus " 00:00:00" for `startDate`, and formats the picker's `Date` in `setDateText`. `FormatUtil` formats the stored mileage once it is divided by 1000 for display, formats entered mileage once it is multiplied by 1000 before sending when `useRawMileage` is off, and supplies the unit label in `initView`.

The need is consistency, not a bug fix. The mileage maintenance activity and the statistics fragment are being moved to `StringUtils`, `DateUtils` and `AppCommonUtils`. If this screen keeps the old helpers, the add form and the list beside it could show different units or convert dates differently. So I'm swapping each old call for its shared counterpart and changing nothing else. That covers the save paths, the type-based validation, the `pushEndUser` reset and the "000" suffix in raw mode. I won't take the chance to restructure the duplicated validation in `saveMaintainRecord` and `saveMileageSetting`. Folding that together is a separate change, and mixing it in would make the swap harder to check.

The mapping is mostly direct. `StringCheck.isNotEmpty` and `isEmpty` become the `StringUtils` versions, `DateFormatUtil.toDateText` becomes `DateUtils.toDateOnly`, `convertDateTime` becomes `DateUtils.localToUtc`, and `formatDate` becomes `DateUtils.formatDate`. `FormatUtil.formatDecimal` and `toPlainNumber` become `AppCommonUtils.formatDecimal` and `formatDecimalSimple`. The odd one is the unit label. The list screen is moving its distance unit to `AppCommonUtils.getSpeedUnit(false)`, while the statistics fragment uses `getMileageUnitName`. I'll follow the list screen so the two maintenance screens match. The name is unclear, though, and I still need to confirm it returns the distance unit and not a per-hour speed label, or `tvUnit` will be wrong.

The edge cases sit in the number and date semantics. `formatDecimalSimple` has to give a plain integer-looking string for values like 12.5 × 1000. The server expects "12500", not "12500.0" or exponent notation, and large odometer values matter most here. `formatDecimal` must still show 12500 / 1000 as 12.5. `localToUtc` must accept the "date 00:00:00" pattern and return an empty or falsy result the same way the old converter did. Otherwise the `StringUtils.isEmpty(startDate)` guard would stop catching a missing date. `toDateOnly` needs to handle a null or empty `nextTime` on an existing bean. I also need to check that `StringUtils.isEmpty` treats whitespace the same as `StringCheck` did. The mileage is trimmed first, but the date text and carId are not.

Beyond this file, the companion activity, the track screen and the statistics fragment are moving in step. Any other callers of `StringCheck`, `FormatUtil` and `DateFormatUtil` probably need the same treatment before those classes can go away, which I still need to look at. The import block also changes: the three new imports replace the three old ones.

A test should pin the round trip: stored "12500" displays as "12.5", and entering "12.5" sends "12500" with `useRawMileage` off. In raw mode, "12" sends "12000". A picked date sent through the new converter should match the old converter's output for the same timezone. The unit label on this screen should equal the one on the mileage maintenance list. The type 0, 1 and 2 validation toasts should still fire for missing fields.